Cloud files can currently only be compared with other cloud files, so a list that mixes them with other file entries cannot be sorted by natural order. Every file entry should sort the same way: newest first, then by name.

Right now CloudFileInfo implements Comparable<CloudFileInfo>. Its compareTo orders by getLastModified, newest first, and then by name, which is the same order as HiDiskCommonUtil.compareByModifiedTime. Because the type argument is CloudFileInfo, a List<CommonFileBean> that holds cloud entries next to other beans cannot use natural-order sorting. The fix is to make the common base comparable and have CloudFileInfo override it. Java forbids implementing Comparable twice with different type arguments, so the subclass has to drop its own declaration and take a CommonFileBean parameter. The body only needs getLastModified and the name from the other object, and it probably reads both through CommonFileBean already.

Other files have to change as well. CommonFileBean needs to declare Comparable<CommonFileBean> with a compareTo this class can override. Any other subclass that compares differently needs a look, because mixed ordering has to stay symmetric and transitive. Callers that relied on the CloudFileInfo signature still compile, since a CloudFileInfo is a CommonFileBean. Tests should sort a mixed list and check newest first, the name tie-break when modified times are equal, and sign symmetry between a CloudFileInfo and another bean type.